Analytics events are logged through an `AnalyticsTracker` helper whose entry point is spelled differently from one call site to the next: `logEvent`, `track`, `trackEvent` and `trackScreen` are all in use. Every event should instead go through the app's single `emotion.onekm.utils.AnalyticsManager.logEvent`, with the same categories and labels as today.

In `TaskRunnable` the ClubSay profile start-view event goes to `AnalyticsTracker.logEvent(context, "Profile", "StartView", "ClubSay", null)` right after the slide transition. The call sits inside a try/catch so that a failing analytics call never undoes the navigation. Other classes reach the same kind of helper under different names: `track` in `ClickHandler`, `trackEvent` in `MultiCallback`, `trackScreen` in `ChatMainFragment`. That makes the analytics layer hard to follow. I want one entry point, `AnalyticsManager.logEvent` from `emotion.onekm.utils`, which every call site has to import.

Here I only swap the receiver and add the import. The arguments stay exactly as they are, and so does the surrounding try/catch; I don't want to drop it on the assumption that the new method won't throw. The same mechanical rename has to be done in every other caller across the project, Java and Kotlin alike. I still need to search for leftover `AnalyticsTracker` references before retiring it. A test should check that the ClubSay path still sends "Profile"/"StartView"/"ClubSay" with a null last argument after starting the activity.